In the settings screen, the check on the OIDC logout result compares the result code to the bare literal -1, and only a comment explains that this means "OK". The check should use the platform's named result constant, so the intent is clear and the explanatory comment is no longer needed.

Right now onActivityResult in SettingsFragment calls oidcManager.completeLogout() only when requestCode equals OidcManager.REQUEST_CODE and resultCode equals -1. Part of a comment is there just to say that -1 is Activity.RESULT_OK. The behaviour is fine, but the magic number is easy to misread, and that part of the comment only exists to make up for it. I'll import android.app.Activity and compare against Activity.RESULT_OK. Since that is -1, the condition stays the same. I'll also cut the "-1 is Activity.RESULT_OK" part of the comment and keep the note that oidcManager is assigned only in oidcLogout's response callback.

The same kind of cleanup fits ServiceContractLineDetailFragment, where header.setVisibility(8) should become View.GONE. A test should pin down that completeLogout runs only for the OIDC request code together with RESULT_OK. It should not run for RESULT_CANCELED or for other request codes.